The benchmark screen reacts to a set of action values that other parts of the app broadcast to it. Their names are generic and partly misleading. STOP is really the failure path: it interrupts the benchmark, closes the progress dialog and finishes the screen. The pack, job and progress names do not say that these events track downloads. SHOW_ANIMATION and HIDE_ANIMATION do not say that they start and stop video playback. I want each action named after the event it signals, with no change to how the screen responds. Clearer names make the event flow easier to follow and less likely to be misused.

ActivityBench switches on an action read from the incoming intent. Each case drives the UI. STOP calls benchmarkManager.interrupt(), dismisses progressDialog if it is showing, and then finishes. END_ALL_JOBS calls setResult(0) and finishes. NEW_PACK_STARTED resets detailProgressBar and shows the dialog. NEW_JOB_STARTED sets the detail maximum from the "DetailProgressMax" extra and moves the global secondary progress to the end of the current slot of 100. PROGRESS_UPDATE folds the "DetailProgress" extra into the global bar. JOB_ENDED dismisses the dialog only once global progress reaches the maximum. SHOW_ANIMATION and HIDE_ANIMATION schedule and cancel BenchImageTimerTask and toggle animationView. The behaviour is sound, but the names describe neither the trigger nor its meaning. STOP reads as a user request even though it handles a failure.

I am renaming the constants rather than adding comments or a separate lookup, because the names themselves are what readers and senders use. STOP becomes ERROR and END_ALL_JOBS becomes DONE. The pack, job and progress names become DOWNLOADS_START, DOWNLOAD_START, DOWNLOAD_UPDATE and DOWNLOAD_DONE. The animation pair becomes VIDEO_START and VIDEO_STOP. Every case body stays exactly as it is, so this is a pure rename. The enum declaration has to change along with it. So does every place that builds and sends these actions, which is probably the benchmark manager or service that posts the intents. Any string-based lookup needs checking too, such as a valueOf on a serialized name, because a stale sender string would fail at runtime rather than at compile time. The same cleanup also renames the toast helper's show method to showToast in other screens, so those callers must all move together.

A test should send each renamed action and check the same effects as before. ERROR should interrupt, dismiss the dialog and finish. DONE should set result 0. DOWNLOAD_DONE should still leave the dialog open below the maximum.